The update check misbehaves when the installed version name has more than one dot, such as "1.0.9". Such names are common, and a newer server version should still be offered in that case. Version names should be compared part by part, not as a single decimal number.

Right now the update check in ActivityMainWithTab parses both UIHelper.getAppVersionName(this) and info.getSoftVersion() with Double.parseDouble. It shows the upgrade dialog only when the local value is less than the server value. A name like "1.0.9" is not a valid double, so the parse throws and a user on such a build is probably never offered the update. Even names that do parse compare wrongly, because 1.10 reads as smaller than 1.9. I plan to split both names on dots and compare the integer parts in order, treating a missing part as 0, and stop at the first difference. A negative result means the server version is higher. This replaces the number parse instead of cleaning up the string for it. Non-numeric parts would still throw from Integer.parseInt. That needs a look, but it is no worse than before.

The existing test in MainTabsTest opens the screen with "1.0" and expects the dialog with "修复已知问题，优化体验". I will loop it over "1.0" and "1.0.9". ShadowAlertDialog is reset on each pass so the check cannot pass on a dialog left over from the first run.